The ValueCodec read interface types its buffer and serializer parameters with unclear names (dp.g_2, fp.j1_2, bp.a_2). The writer, the reader and many serializer companions use the same unclear or non-standard types (g_2, j1_2, bp.a_2, bp.KSerializer, serialization.KSerializer) rather than the kotlinx.serialization ones. Because of these types, code holding real library descriptors and serializers cannot call this interface or implement it without working around it. ValueCodec should accept the standard kotlinx.serialization descriptor and serializer types, matching its sibling interfaces, so the codec layer reads consistently and compiles against the library directly.

Right now ValueCodec takes two kinds of buffer. One group of methods takes g_2: clear, readString, readBoolean, readNullable, readObject, readLong, readInt and readSize. The others take j1_2: readFloat, readShort, readByte, readChar, readDouble and readNested. The nullable and object reads also take a bp.a_2 serializer. ValueWriter and ValueReader in the same package are moving to SerialDescriptor, PluginGeneratedSerialDescriptor and KSerializer, and the app and fiscal companions are moving to import kotlinx.serialization.KSerializer. That leaves this interface as the odd one out.

I'll map g_2 to SerialDescriptor, j1_2 to PluginGeneratedSerialDescriptor and bp.a_2 to KSerializer, the same mapping ValueWriter is moving to. I could widen every method to SerialDescriptor, since the plugin-generated descriptor is probably a subtype. I'm keeping the split instead, because the writer keeps the same split and implementers may rely on the narrower type for the primitive and nested reads. KSerializer stays raw, as it is in the writer. Method names, parameter order and return types stay as they are, and ValueCodec.readNested keeps its ValueReader return type.

Two things I'm leaving alone for now. The descriptor() method still returns ig.b_2, whose meaning is unclear. The interface comment still talks about g_2 and j1_2 and needs a look later. Every implementation of ValueCodec, and callers of ValueReader.codecFor, probably need their signatures updated to match. A test should confirm that an implementation compiles and can be called with real kotlinx descriptors and serializers. It should also check that each read still reaches the element at index i with the same buffer kind as before.